In SpinOutAction's init, the overlay scale factor lives in a local named `f`, and it tells a reader nothing. The same meaningless names appear in several sibling action and slide classes. The local should say what it holds, so the sizing logic reads clearly and is easy to maintain. Behavior must stay exactly the same.

SpinOutAction.init puts the first overlay bitmap into innerAction. It then picks a single float: 1.5 when width <= height and 2 otherwise. That value is passed as both scale arguments to adjustScaling, and the vertical offset is chosen separately as -0.9 or -0.85. The comment above explains the numbers, but the variable itself is just `f`. When it shows up twice at the end of a long argument list, a reader has to count positions to see it is the scale. Renaming it to `scale` makes the call read on its own.

I'm only renaming. The ternary, the `<=` comparison, the offsets and passing the same value for both axes all stay as they are. I could also pull the offset ternary into its own local, but I'll leave that for now to keep this a pure rename. The sibling classes (SpringY, FlipX, FlipY, FlipRotate, FourImageSlide, DoubleCardSlide) get the same treatment so they stay consistent. No new test is needed. Existing rendering for portrait, square and landscape sizes should come out identical.